The profile and other fragments build their view-model KClass, and their binding property metadata, through inconsistent helpers such as ReflectionFactory and ReflectionFactoryHolder. These do not line up with the standard Kotlin runtime. MyUserProfileFragment should resolve its view-model class the same way as the rest, through Kotlin's standard reflection entry point.

Right now MyUserProfileFragment gets the KClass for MyUserProfileViewModel from ReflectionFactory.getOrCreateKotlinClass. Its siblings each use a different helper: ReflectionFactoryHolder.getKotlinClass, ReflectionFactoryHolder.createKotlinClass, or ReflectionFactory again. That mix makes it unclear which runtime object backs the view-model lazy. It probably also keeps the code tied to helpers that are not the Kotlin stdlib's own. The stdlib entry point is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and I want every fragment to use it. Wrapping ReflectionFactory would leave the inconsistency in place, so I won't do that.

In this file I add the imports for Reflection and KClass, and also for PropertyReference1Impl so it matches the other fragments. Then I swap the single call. I don't touch the store, extras and factory producers. Other fragments need the same change, plus their binding property arrays moved to PropertyReference1Impl typed as KProperty, so getBinding indexing still works. A test should check that the fragment's view-model resolves to MyUserProfileViewModel.